FlowableRetryPredicate sends late errors, those arriving after a rail is already done, to a project-local undeliverable-error hook. That hook is not RxJava's global error handler. Errors that cannot be delivered should reach RxJava's plugin error handler, so that applications' installed handlers see them consistently across the codebase.

In both rail subscribers of FlowableRetryPredicate, onError checks whether the rail is still active. If it is, it sets done and forwards the error downstream. If not, it hands the throwable to ExceptionHelper.onUndeliverable. Other files are moving to RxJavaPlugins.onError for the same situation, including the new Cancellable helpers and MappedEventHandler. Keeping the local helper here would split undeliverable errors between two paths. I'm swapping both call sites to RxJavaPlugins.onError rather than redirecting the helper internally. That keeps the operator on the same global hook that users configure via RxJavaPlugins.setErrorHandler.

The file also needs its imports spelled out: CompositeException, BiFunction, Consumer, RxJavaPlugins, Objects and Subscription. Whether ExceptionHelper is still used anywhere else needs a look. A test should install an error handler and call onError twice on one rail. It should assert that downstream gets the first error once and the handler receives the second.